The binding class for the room personalization fragment only holds its views and returns the root. It has no way to inflate the layout or to bind an already inflated view, so the fragment cannot build it the way the other screens build theirs. I want it to offer the usual static inflate and bind entry points. If a required child view is missing, it should fail at once with a clear message that names the missing ID.

Right now FragmentRoomPersonalizationBinding only keeps its fields and hands back rootView from getRoot(). There is no factory, so the fragment has no way to get an instance from its layout. The other binding classes in this package get the same gap filled at the same time: ActivityVectorSettingsBinding, ActivityWidgetBinding, ActivityEmojiReactionPickerBinding and FragmentIncomingShareBinding. So I follow the standard view-binding shape they use rather than inventing a local helper.

The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.fragment_room_personalization with attachToParent false, then adds the view to the parent itself when asked. bind looks up roomPersonalizationContent as a FrameLayout and roomPersonalizationToolbar as a MaterialToolbar through ViewBindings.findChildViewById. It then casts the root to CoordinatorLayout and passes the three views to the existing constructor. A missing view breaks out of the labelled block. The resource name is resolved, and a NullPointerException reads "Missing required view with ID: " followed by that name.

Edge cases: attachToParent true with a null parent would throw, the same as in the other classes. A root that is not a CoordinatorLayout fails on the cast. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and im.voyage.app.R. I'll check that the layout really declares both IDs with those types. A test should inflate the layout and assert both fields are non-null. It should also bind a view that lacks the toolbar and check the exception message names that ID.